The generated module lifecycle methods in the `$_init` class (init, start, stop, `$moduleInit`, `$moduleStart`, `$moduleExecute`) declare `$tmpRetVal$` and `$retVal$` locals that are never meaningfully used. Some are only set to null and then returned. This clutters the class, makes readers hunt for a purpose that isn't there, and produces unused-variable warnings. I'd like these methods to read plainly: no dead locals, and null returned directly wherever that is the real result. What each method returns, and the order in which it does its work, must stay exactly as it is now.

Each lifecycle method except start opens by declaring `Object $tmpRetVal$ = null;` and, in most of them, `Object $retVal$ = null;`. In `$gen$_0046_0060init_0062`, `$tmpRetVal$` is reassigned to null right before `$_annotations.$process_annotations()` and then returned. So the method always returns null, which the Javadoc above it already says. `$gen$_0046_0060start_0062` returns `$retVal$`, which is never assigned after its declaration, so it returns null too. The stop method declares `$tmpRetVal$` and then returns null directly. In `$moduleInit`, `$moduleStart` and `$moduleExecute`, neither local appears in any of the code I'm editing. The early exits I can see return null, and in `$moduleExecute` the dependency result `$funcRetVal$88`. The parts of `$moduleInit` and `$moduleStart` I'm not editing still need a check to confirm they never use these names.

The fix is to delete the declarations and, where one of them is returned, write `return null`. I could keep `$retVal$` as a single result slot in every method for uniformity. But nothing ever writes a non-null value into it, so keeping it would suggest a data flow that doesn't exist. Returning null directly matches the documented behaviour.

Order is the edge case. In init, the assignment to `$composeDocument_eventParam` and the `$process_annotations()` call must still run before the return. In start, `$moduleStartAttempted` must still be set before `$moduleStarted`. Removing pure null assignments has no side effects, so neither ordering moves. The `$funcRetVal$88` pattern in `$moduleExecute` stays, because it carries a real value. Nothing else refers to these locals, since they are method-scoped.

A test should check that init, start and stop each return null. It should check that after start, both `$moduleStartAttempted` and `$moduleStarted` are true. And it should check that `$moduleExecute` still passes through a non-null result from `$moduleInit` and stops there.